The land owner review summary reports wrong figures. The collective total area ("jtZmj") is computed like the all-owner totals rather than like the other collective figures beside it. The description also says "0个镇集体" when exactly one town collective exists. Both errors make the generated summary misstate collective land and town counts, so they need fixing.

Every figure in this block comes from getAreaBydlmAndqsxz, and I take the second boolean to separate the overall totals from the collective ones. The all-owner values such as allJsyd and allWlyd pass true. Every collective value, jtNyd, jtQtnyd, jtGd and the rest, passes false. jtZmj is the collective total, yet it passes true, so it probably repeats the grand total. Changing that argument to false makes it match its siblings. I'll still check in getAreaBydlmAndqsxz that false really means the collective ownership filter when the land code is null.

The town count builds zhenSet from zhenList and tests size()==1, which writes "0个镇集体" when there is exactly one town. The else branch already prints the real size, so the special case only makes sense for an empty set. I'll change the check to size()==0, which leaves the output the same as printing the size. A test should cover zero, one and two towns. It should also check that jtZmj equals the sum of collective areas, not the overall total.